When a "load more" on the grid screens fails while the device is offline and the user picks Cancel in the failure dialog, the screen should go back to the state it had before that attempt. A later scroll to the end should then load the next page normally, with no leftover placeholder and no skipped page. Today the grid screen tests only cover the online path, so nothing checks this recovery. The all-photos grid, the gallery-with-rows screen and the image-text grid should each be covered by a test.

The grid tests in this class open a screen, wait for the first page, scroll to the end and expect the item count to grow. For example, the all-photos grid goes from 18 to 25 and the image-text grid reaches 22 once isLoading clears. None of them exercises a failed load. The image-text grid now gets a way to undo a cancelled "load more": it steps currentPage back and drops the trailing placeholder from whichever list is in use. That undo needs a test. The other grids probably have similar handling that also needs pinning down.

I'll use the new helper in TestSupport, cancelLoadWhileOffline. It stops the server, runs the step, waits for an alert dialog that is not a ProgressDialog, restarts the server and clicks the negative button. In each grid test I wrap a scrollToEnd in it just before the existing online scroll. The existing assertions (25 items, 22 items, the banner and product texts) then check that cancelling left the page counter and the adapter where they were. A skipped page or a stray placeholder would change those counts or texts.

There is an edge case. After the cancelled scroll the view is already at the bottom, so the next scrollToEnd might not trigger a new load on the all-photos grid. I reset with setSelection(0) and wait for getFirstVisiblePosition to be 0 first. On the gallery rows I also reset with setSelection(0) before building the banner and product views. The image-text grid probably reacts to another scrollToEnd without a reset, so I call it straight away.